The content-block editing screens no longer build against the current helper classes. The listener for the publication-choice dialog has been replaced. The chapter list now exposes its entries through an accessor method instead of a property. The save button lookup in the options menu returns a nullable view that the code does not handle. I want the base activity brought in line with those APIs so the project compiles again. Picking a publication, picking a chapter and tapping save should all behave as they do now.

Today `showPublicationDialog` gives the no-radio single-choice dialog a `PublicationChoiceClickListener` built from the activity, and that class is no longer what handles the publication choice. The chapter-button branch (id 2131297085) builds its titles from `chapters.list`. The chapters type now exposes `getList()` as a method, probably one Kotlin will not read as a `list` property, so I will call it directly, the same way the edit subclass does in its `indexOfFirst` lookup. In `onCreateOptionsMenu`, `findViewById<Button>(R.id.button_save)` is now seen as nullable, so chaining `setOnClickListener` onto it no longer compiles.

For the publication dialog I will hand the activity to the shared click dispatcher rather than keep a dedicated listener. The dispatcher takes the activity in the same way, so the cancel listener and the show call stay as they are. For the save button I will assert non-null with `!!` rather than use a safe call. The comment there says the menu layout must supply the action view. A safe call would silently leave the save button dead if the layout were wrong, while asserting fails loudly at menu creation. The existing `actionView!!` already takes this stance.

The edit subclass needs matching updates, such as `getBlockTitle()`/`getBlockBody()` and the renamed `saveEditingBlock`, and the other subclasses still need a look. A test should check three things. Choosing a publication still routes to the activity. The chapter dialog lists titles in order with `selectedChapterIndex` preselected. Tapping the save action view reaches `SaveButtonClickListener`.